The composable content code still goes through local wrapper objects, ModifierCompanion.INSTANCE and ComposerEmpty.EMPTY, to reach the Modifier root and the composer's empty-slot marker. It should use the standard Compose Modifier and Composer.Empty directly, so that the code reads like ordinary Compose and carries no duplicated indirection.

Right now DeviceSettingsContent takes its modifier chain root from ModifierCompanion.INSTANCE and its empty marker from ComposerEmpty.EMPTY. Other files reach that marker under different names: ComposerEmpty.value, ComposerEmpty.Empty and ComposerEmpty.EMPTY. rememberedValue returns this marker for a slot that has never been written, and the code compares against it by identity. That only works if every caller holds the very object the runtime uses. Pointing at Composer.Empty removes any doubt. Using the Modifier companion directly does the same for the modifier root. I am changing the imports and the two local values only. The when (variant) dispatch stays as it is, so variants 0 to 3 and the else branch behave the same.

The same swap is needed wherever the wrappers are imported, and the related files get the same edit. Once nothing refers to ComposerEmpty or ModifierCompanion, those wrappers can probably go, but that still needs a check across the project. A test should confirm that a remembered slot is initialised on first composition, when it holds Composer.Empty, and that it is reused afterwards.